The generated database implementation no longer matches the database class it extends. The abstract database now exposes each DAO as a Kotlin property (fixtureDao, playerDao, teamDao, translationDao, constraintDao, compositionDao, configDao, shareTeamDataDao, myTeamDataDao, leagueShareGraphicDao), but the implementation still overrides getter functions, so it does not build. The fixture DAO's required-converter list has also become a property. The implementation should compile again, and each DAO should still be built lazily once per database instance. The type-converter registry should keep pairing each DAO interface with its own implementation's converter list.

Right now FantasyDatabase_Impl overrides getFixtureDao(), getPlayerDao() and the other DAO accessors as functions. Each one returns the value of a private lazy holder such as _fixtureDao or _constraintsDao. The converter registry fills _typeConvertersMap by calling getRequiredConverters() on every DAO implementation's companion. FantasyDatabase now probably declares its DAOs as abstract vals. In Kotlin a val has to be overridden with a property, so the function overrides no longer override anything and the abstract properties go unimplemented. FixtureDao_Impl probably exposes requiredConverters as a companion property now, so calling getRequiredConverters() on it fails to resolve.

I'll turn each accessor into an override val whose getter returns the existing lazy holder's value. I considered delegating with "by _fixtureDao". The explicit getter is closer to what the code does today, keeps the private holders as they are, and keeps the documentation comments attached where they sit. The constraintDao property keeps its name, which differs from its type, and stays bound to _constraintsDao; the existing comment already explains that mismatch. In the registry I'll change only the FixtureDao entry to read the property. PlayerDao_Impl, TeamDao_Impl, TranslationDao_Impl and the rest still need a look, because any of them that also moved to a property will break the same way. TranslationDao now being an interface and the new ConfigDao_Impl are handled in their own files. I don't expect them to affect the registry keys here, apart from the converter accessor name.

The edge cases are about identity and pairing. Repeated access to a property has to return the same DAO instance, and building the database must not construct any DAO early. Each registry key has to stay the DAO interface, and the value has to come from that same DAO's implementation. Otherwise converter checks run against the wrong list.

A test should open the database, read each DAO property twice and assert that it gets the same instance both times. It should check that constraintDao yields a ConstraintsDao. It should also confirm that the required-converter map pairs FixtureDao with FixtureDao_Impl's list, and pairs TranslationDao with a list that includes ConfigTypeConverter.